When a timeline entry with child items is bound to a recycled view holder and the view is later reused for an entry with no items list, the old nested list still shows. Entries without items should show no nested content, so stale rows don't appear.

In TimelineEntryViewHolder's bind, the nested list is only touched inside data.items?.let. When items is non-null, even if empty, an adapter gets built, replaceItems is called on it, and it is assigned to binding.recyclerView. When items is null, nothing happens at all. Because view holders are recycled, binding.recyclerView keeps whatever adapter the previous entry set. The null case therefore leaves the last entry's children on screen instead of skipping them.

The smallest fix is an elvis branch that sets binding.recyclerView.adapter to null when items is null. I am not hiding the view, because the rest of bind already drives visibility separately (footerText.isVisible), and I'd rather not change layout behaviour. The comment also needs to say "clears" instead of "skips". An empty list still builds an empty adapter, so that case is unchanged. A test should bind an entry with items, rebind the same holder with null items, and assert the adapter is null. It should also check that an empty list still yields a non-null adapter.